When a draw node runs, the code stores the coordinator's layout direction in a local named `previousLayoutDirection`. It sits right beside `prevLayoutDirection`, which really is the saved previous value, so the two are easy to mix up. The restore step also fetches the draw params a second time under another name. The code should read clearly, with drawing behaviour unchanged.

Right now the draw path reads `coordinator.layoutNode.layoutDirection` into `previousLayoutDirection`. It then saves the real previous values (`prevDensity`, `prevLayoutDirection`, `prevCanvas`, `prevSize`) from `canvasDrawScope.drawParams` and assigns the coordinator's direction to `drawParams.layoutDirection`. The comment already says the direction comes from the coordinator's layout node, not from the previous params, yet the local's name says the opposite. Anyone later tempted to "fix" it to use the old value would break RTL/LTR propagation. I'll drop the local and assign `coordinator.layoutNode.layoutDirection` directly, so nothing misleading is left. For the restore, the code reads `canvasDrawScope.drawParams` again into `restoredParams`. I'll write the saved values back into the same `drawParams` object that was mutated, because that is the object being put back. I still need to confirm the getter returns a stable reference; if it does, behaviour is the same.

Nesting still works because each call keeps its saved values in locals and restores them after `canvas.restore()`. A test should nest draw nodes whose layout nodes have different directions. It should check that each `draw` sees its own coordinator's direction, and that density, direction, canvas and size are back to the outer values afterwards. Separately, the alignment-lines flag `position` is being renamed to `positionChanged`, along with its doc comment and test.